Callers have no public, typed way to run a single-object request and observe what happens to it. The older wrapped flow emits untyped values, and the envelope payload comes back as generic maps and lists instead of a model. I want `responseFlow` on a request to return a `Flow<ResultState<T>>`. It should first emit the local data if there is any, otherwise a loading state. Then it should emit the network result or error. Finally it should emit the local data again, either once or as it changes. A state that is cached-but-refreshing must be distinguishable from an empty one.

Today this file holds only `responseFlowBody`, an internal published inline extension on `ProducerScope<ResultState<T>>`. It does the real work. It builds a `ResponseBuilder`, reads the local value on the IO dispatcher and sends it on main. It returns early for local-only requests. It runs `preCall` and the API call, then parses the body with Gson using an anonymous `TypeToken<T>` so generic arguments survive. It sends the network result or the error. After that it either sends the one-shot offline `call` result and stops, or collects `callFlow`. Nothing public wraps it, so a caller cannot get at this typed pipeline. The untyped `responseWrappedFlow` elsewhere is what exists instead.

The body also leans on names I am consolidating across the package. These are `@CommunicationDsl`, `responseLocalCall`, `sendLocal`, `notifyEmpty`, `sendSuccess`, `sendCallResult`, `responseCollector` and the `dateFormat.createGson()` extension form. The list producer is being moved onto `ResultState` with matching helpers such as `sendLoading`, `sendListResult`, `sendNetworkList` and `ResponseListCollector`. I want the single-object path to use the same vocabulary. That means `@CommunicationsMarker`, `builder.offlineResult()`, `sendLocalSuccess`, `sendLoading`, `sendNetworkResult`, `localSuccess()`, `ResponseFlowCollector(dispatcher, this)` and `createGson(dateFormat)`. Each of these needs a look to confirm it exists with the signature I call. The signal sent before the network call when there is no local data should be a loading state, not "empty". Nothing has failed yet, and the comment should say so.

For the entry point, I add a public inline reified `responseFlow(dispatcher, responseBuilder)` that returns `channelFlow { responseFlowBody(...) }`. I could instead follow `ResponseListProducer` and make a class implementing the producer function type. But reification is what keeps `TypeToken<T>` accurate, and a class would lose `T`. The builder lambda is captured inside the `channelFlow` block, so it has to be `noinline` or `crossinline`. I bound `T : Any` on both functions. The states carry non-null data, and the list side makes the same change from `List<T>?` to `List<T>`.

Several edge cases need care. If local data was sent, no loading state follows, so a cached screen does not flash a spinner. A local-only request ends right after the local value, with no loading state and no network call. A missing response body still goes through `sendNetworkResult` as null, so I need to check how that helper turns null into a state. A non-null offline `call` result ends the flow before `callFlow` is consulted. Since `responseFlow` uses a plain `channelFlow` and not a catching wrapper like the list side's `flowOrCatch`, exceptions probably surface to the collector. Parse failures and the configuration checks near the top are examples. The documentation should not promise otherwise.

Tests should pin the order of states. With local data, the sequence is local success, then the network result, then the offline result, and there is no loading. Without local data, loading comes first. Local-only requests make no API call. The `call` path stops before `callFlow`, and `callFlow` emissions keep arriving as new states. I also want a test that a `List<Item>` target deserializes into real `Item` instances, not maps.